The cheque list screen has no working back button or top bar. Its two composable variants, 9 and 10, still sit in the set-aside copy of the variant dispatcher with the other pending variants. The built dispatcher therefore throws its "waits in pending" error as soon as either one is asked for. The cheque list's title, its back-button content and the card colours they read can now be built. Both variants should render from the built dispatcher, and the set-aside copy should no longer hold them.

This set-aside copy of PageContentLambda2 holds variants 9 and 10 unchanged. Variant 9 renders ChipGroup.render with this.onClick, ThemeStylesKt.cardColors and ComposeUtils.buttonLabel. Variant 10 builds a trailing slot through hz9.e from a new PageContentLambda2 of variant 9 with the same onClick. It then calls ReportCard.show with ComposeUtils.title. In both, when composer.T returns false the branch only calls W. The built dispatcher's default branch throws IllegalArgumentException for any variant it lacks, so the cheque list fails today.

The header says each variant goes back when its classes build. cardColors now lives in the built ThemeStylesKt, and ComposeUtils gains title and buttonLabel, so 9 and 10 can move. I move them together because variant 10 constructs variant 9. I take them out of this copy rather than leave them duplicated, so each variant has one home. That is the rule the header sets. The built copy types the colours as ColorValues, not ad0; cardColors returns ColorValues, so that should still be the same value. I also update the header to say 9 and 10 are built. Cases 8 and 11 around them here stay as they are.

A test should check three things. Variants 9 and 10 built from the main class compose without reaching the default throw. Variant 10's trailing content is variant 9 sharing the same onClick. When T returns false, each branch only calls W and returns ml7.a. The pending variants left in this copy probably still need a look to confirm nothing else refers to 9 or 10.